The string list parser compares XML pull-parser event types against bare integers such as 1, 2, 3 and 0. This makes the loop hard to read and easy to get wrong. The parsing logic should read in terms of named event kinds, with behaviour left exactly as it is.

The loop in StringListParser runs until eventType equals 1. It switches on 2, 3 and 0, and it also checks whether parser.next() returns 3 so that an empty string element adds "". These numbers are the values of XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and START_DOCUMENT constants, but the reader has to know that. A wrong digit would fail silently, not at compile time. I will replace each literal with its XmlPullParser constant. The constants are compile-time ints, so they work as case labels and the compiled behaviour does not change. Adding my own local constants or an enum would only duplicate the library's names.

The edge cases stay as they are. On START_DOCUMENT the strings list is reset. A <string/> or <string></string> element still adds an empty string. A non-empty element still captures the text at START_TAG and adds it at END_TAG. A test should parse an input that has both an empty and a non-empty string element and check the order and content of the resulting list.